MainScreenBinding2 refers to its layout and every child view by raw integer constants instead of by resource name. Those numbers are assigned during the build and can shift whenever resources are added, removed or renamed. When they shift, inflate loads the wrong layout or bind fails to find views that are present. Nobody reading the class can tell which view each number means. The binding should refer to the main screen layout and each of its views by name, so it keeps working as resources change and is readable. The sibling binding classes need the same treatment.

Today inflate calls inflater.inflate with a bare integer for the layout. bind then walks a labelled missingId block and assigns a bare integer to id before each ViewBindings.findChildViewById call. It breaks out on the first null so the missing id can be reported. The lookups cover the tab button, app bar, two floating action buttons, the list and grid RecyclerViews, the overlay view, the filter button, the included header, the button group and the bottom card. The RelativeLayout content layout is not looked up; it is simply rootView cast.

The cause of the fragility is that these integers are build-time resource IDs copied as literals. The resource compiler renumbers IDs whenever the resource set changes, so any literal can quietly start pointing at a different view or at nothing. The cast would then throw ClassCastException, or the null check would break out with a misleading id. The fix is to use the project's R class: R.layout.main_screen2 for inflation and R.id.tab_button, R.id.app_bar, R.id.primary_fab, R.id.add_button, R.id.recycler_view, R.id.overlay_view, R.id.filter_button, R.id.header_include, R.id.button_group, R.id.grid_view and R.id.bottom_card for the lookups. That means importing io.aida.plato.R. I could resolve each name at runtime with getIdentifier, but that is slower, loses compile-time checking and still depends on string names. R constants fail at compile time if a name is wrong, which is exactly what I want.

I am keeping the structure as it is: the lookup order, the id variable used for the error message, the casts and the early breaks. Only the values assigned change. The secondary FAB field keeps its name but resolves through R.id.add_button, and the header is still fetched as a plain View, null-checked, then wrapped by ItemHeaderBinding.bind. As the existing comment notes, if that nested bind throws, the remaining lookups are never reached. That does not change here. Each name I pick must match the view's ID in the layout, and the layout name must be right. Getting one wrong would compile but bind the wrong view, so every mapping needs a careful look against the XML. One thing to watch is that R fields in a library module are not final. That is fine here because they are only assigned to a local, not used in a switch.

The same literal pattern appears in the other binding classes: CalendarBinding, TabbedPagerBinding, FabListBinding2, ProgressListBinding2 and probably more. They get the same conversion and the same import. FabListBinding2 already imports R and only needs its literals replaced. IDs shared across layouts, such as app_bar, add_button, recycler_view and grid_view, should map to the same R names everywhere.

A test should inflate MainScreenBinding2 against the real layout and assert that every field is non-null and of the expected type, including the nested toolbar binding. A second test should bind a root that lacks one child and check that the thrown message names that view's resource entry. That pins down both the name mapping and the order of the lookups.